On the project role form, the team and superior role pickers open filtered lists of enabled entries, but picking a row in them does nothing to the role being edited. A chosen team or superior role should be written into the form's fields. Separately, a team's role list should show only enabled roles until the user changes the filter.

Right now the form test opens an existing role in "modify" mode. It checks only that f7 on "projteam" and "superroles" shows a list with the "enable = 1" filter on hbos_projteambase and hbos_projectroles. Nothing checks what a pick does, and going by the task, picking a row probably leaves the field empty. That means the picker callback is missing or not hooked up. I want a pick to set projteam and superroles on the form's data entity.

I'm switching the test to a "new" form. That way both fields start empty, and a filled value can only come from the pick. The test creates an enabled role R1 and team T2, picks each one from the list that opens, and then asserts that projteam.id and superroles.id equal the picked ids. The filter assertions stay. Alongside this, the role list test now expects only enabled roles by default, and both roles appear after filterBy("enable"). So the list's default enable filter needs a change too.